The scroll listener for the music classify details screen toggles the toolbar's second child with raw visibility integers 0 and 8. Readers have to remember which number means visible and which means gone. The same habit runs through other screens in the app. The calls should say plainly what state they set, and behaviour must stay exactly as it is.

The listener in FitMusicClassifyDetailsActivity$1 reacts to scroll position. In the raised state it sets elevation when the API level is at least 21 and makes child 1 of toolbar_layout visible with setVisibility(0). At y <= 0 it clears elevation, restores the transparent background at full alpha, and hides child 1 with setVisibility(8). The literals work, because they are the values of View.VISIBLE and View.GONE. Still, they hide the intent. A reader could easily take 8 for INVISIBLE, which would matter here, since GONE also frees the layout space.

I'll switch both calls to the named constants and add the android.view.View import. The file probably doesn't import it yet. This is purely cosmetic: the compiled values are identical. Other screens carry the same literals and get the same treatment, including getVisibility() comparisons, where 0 means VISIBLE. Nothing about scroll thresholds or elevation changes. No new test is really needed. A check that the toolbar child is visible after scrolling down and gone at the top would pin the behaviour.